The en-media tag handler for table content builds its note-resource URI with the note GUID and the linked-note flag in the wrong argument order for the resource URI factory. It needs to match the composer's call, so the code builds and media in tables resolves to the right resource.

When EnMediaTagHandler meets an en-media tag, it reads the hash and type attributes and builds a URI with ProviderUris.ResourceUriFactory.buildNoteResourceUri. It then wraps that URI in a DraftResource and adds it to the view group's lazily created resource list. The call passes userId, then getNoteGuid(), then isLinkedNote(), then hash. The composer is moving off the older NoteResource.buildUri to the same factory, and there the order is userId, isLinkedNote(), getNoteGuid(), hash. So the factory probably takes the boolean before the GUID, and the handler's call either fails to compile or mixes up the arguments.

The fix is to swap those two arguments to match the factory. I am not adding an overload that keeps the old order, because two parallel signatures would invite the same mistake again. Any other callers of buildNoteResourceUri still need checking for the old order. A test should check that a table cell with en-media yields a DraftResource whose URI equals the one the composer builds for the same account, note, linked state and hash, for both linked and unlinked notes.